The sales bill print forms have no test coverage for three cases. There is nothing checking that the TFrmTranBC PDF export prints the slip title 销售小票. Nothing checks that the BC132 report still prints the 管理编号： label when the manage number ends in "~". Nothing checks that the 194005 report still renders the customer name when the bill has no detail lines. Regressions in any of these would go unnoticed.

The existing tests in this class render bills through URLs like FrmBCReport.exportPDF_BC133_L3_204008. They read the PDF text for fixture bill BCH5001 and assert on fragments such as 收货单位：华中五金. I want one more test for three edge cases the layouts probably handle in their own branches. The first is the slip title on the TFrmTranBC export. The second is a ManageNo_ with a trailing tilde, which some report code may strip or split on. The third is a header with no body rows, where the 194005 layout could fail or drop the header. I keep all three in one test, in order, on the same bill, because the later steps change the fixture on purpose.

The test first checks 销售小票 on the unmodified bill. It then sets ManageNo_ to 'PO5001~' in tranb1h and asserts that BC132_L2_NoUP still prints 管理编号：. Last, it deletes the tranb1b rows and asserts that 194005 still shows 华中五金. Each assertion passes the full text as its message, which makes failures easy to read. I still need to check that TestProgram resets the fixture between tests, since this test mutates shared rows.